The Realm setup in RealmInitializer talks to the database only through unclear short names like x.E, b0.a and builder.b. That makes it hard to read and check what config is built. It should use Realm's public configuration API with the same behaviour.

Right now the initializer calls x.E(context) first, then builds a builder through b0.a(n.b.a.j). It sets its fields b, d and f to the constant file name, the schema version and true, and hands builder.a() to x.G. From the exception messages, b and d match Realm's name and schemaVersion steps, and the other calls line up with init, deleteRealmIfMigrationNeeded and setDefaultConfiguration. I'm switching to Realm.init, RealmConfiguration.Builder and those named calls, in the same order: init before the builder, and the default config set last. I'm keeping the explicit empty-name and negative-version checks rather than leaning only on the builder's own validation. With the constant name and version 1, neither check throws.

This is part of a wider move to the named APIs. The loaders and savers switch to Realm.getDefaultInstance().executeTransaction. The transaction classes implement Realm.Transaction.execute, and JsonParser moves to Moshi. A test should pin down that the default configuration uses the file name, schema version 1 and delete-on-migration.